On the parent event details screen, the Going, Not Going and Maybe buttons respond as soon as the screen opens, even before the event details have loaded. A parent who taps quickly can send an RSVP before the screen knows which assignment it belongs to. Also, an event that already has a reply is sometimes not recognised as answered when the stored status is in English but the app's strings are in another language. RSVP taps should be ignored until the details are available, and existing answers should always be recognised.

Right now `onViewClicked` handles back, the image, and the three RSVP buttons in one switch with nothing guarding it. `getEventDetails` sets `tag` to "EventDetail" and fires the request. `eventAssignedtoId` starts at 0 and is probably filled in only when that response is parsed. So an early RSVP tap would act on an unknown assignment. `isAnswered` compares `status` only with the localized `R.string.going`, `not_going` and `maybe`. If the server sends "Going", "Not Going" or "Maybe" in English, that check fails under another locale.

My plan is a `detailsLoading` flag. It becomes true in `getEventDetails` and false in both `setResponse` and `setErrorResponse`, but only when `tag` is "EventDetail", so responses from other requests don't clear it. At the top of `onViewClicked`, every view except imgBack and imageview returns early while `detailsLoading` is true or `eventAssignedtoId` is still 0. The zero check also covers an error or a bad payload: loading has ended but nothing usable arrived, so the buttons stay inert and back still works. I prefer this over disabling the buttons with setEnabled, because the button states are probably also driven by the answered status, and a single guard is less likely to conflict with that. For `isAnswered`, I'll add the literal English values next to the localized ones rather than replacing them, so replies stored in either form are recognised.

Tests should pin down several cases. RSVP taps before the details response do nothing, and after a successful load they work. After an error response they are still ignored. Back works in every state. `isAnswered` returns true for "going" in any case under a non-English locale. I also need to check whether `tag` can change before the details response arrives, because that would leave the flag set.